The auto-login dialog field in the merit implementation class is named `pdialog`. That name tells a reader nothing, and it sits next to other dialog fields such as `loginDialog` and `loadDialog`. Readers have to look up where the field is assigned to learn which dialog it holds. The field should get a name that says it holds the auto-login dialog, with no change in behavior. This is part of a wider cleanup of unclear or misspelled names.

In this class, `pdialog` holds the `AutoLoginDialog` that `showLoginDialog()` builds. It is used in three places. `showLoginDialog()` returns early if the dialog is already showing, and otherwise creates, shows and wires up a new one. `hideDialog()` dismisses it. The success branch (`ret.ret == 0`) calls `setEnable(false)` on it inside a try/catch. The trouble is only the name. The "p" prefix explains nothing, and the class also has `loginDialog` (a `YSDKLoginDialog`) and `loadDialog`, so a reader cannot tell at a glance which field is which.

I'm renaming it to `autoLoginDialog` so it matches its type. I'm keeping the field itself and not folding it into `loginDialog` or a shared field, because these are different dialog types with their own lifecycles. Merging them would change behavior. I'm also not renaming `showLoginDialog()` or `hideDialog()`, so this stays a pure field rename. The field is private, so every use has to be in this file. I'll update the declaration, the null and `isShowing()` guards, the assignment, `setCancelable`, `show`, `setOnClickListener`, `setEnable` and `dismiss`. I'll check that no inner class or anonymous listener in the file still refers to the old name. If the project uses reflection or keep rules that name fields, those probably need a look too.

This goes with the other small renames in the same cleanup, such as `getProtol` becoming `getProtocol` in the demo activity. No test should see any difference. The file compiling and the existing login flow behaving as before are the checks. The auto-login dialog should still show, be disabled on success, and dismiss as it does now.